The single-period timeline class aq2 still extends its own base type, with unclear names such as j33, b, f, h, l, m and o, and its media item, live configuration, period and window types also have unclear names. The rest of the player code, including wrappers like KeyRemappingTimeline and the session code that walks a timeline by item count, now works against the shared Timeline abstraction. aq2 should be a proper Timeline, overriding the same period and window accessors, so it can be passed, wrapped and iterated like any other timeline. Its behaviour, one period and one window keyed by r, must stay the same.

Today aq2 describes exactly one period and one window. It extends j33 and answers through single-letter overrides. b returns -1 for any uid other than r. f fills a g33 period through its i method, with uid r only when setIds is true, duration h and position-in-window -j. h and o both return 1. l returns r after the ww1.m bounds check. m fills an i33 window from the stored media item p, manifest o, timestamps, flags and live configuration q, and first adjusts the default position for dynamic windows using the time-unset marker -9223372036854775807L.

The problem is that this class is typed against a hierarchy the rest of the code is leaving. KeyRemappingTimeline now extends Timeline and wraps a Timeline. The session remover reads a Timeline and loops with getItemCount and TimelineWindow. An aq2 built on j33 probably cannot be handed to either of them. So I am moving aq2 onto Timeline and renaming its overrides to match the base contract: getIndexOfPeriod, getPeriod, getPeriodCount, getUidOfPeriod, getWindow and getItemCount. Its field and parameter types change with it: MediaEntry for the media item, LiveConfig for the live configuration, PeriodInfo and TimelineWindow for the out-parameters, whose fill methods are now set.

I widen the manifest parameter to Object rather than keep kn. The manifest is only stored in o and passed straight into the window, so nothing in this class needs a narrower type. Accepting Object keeps existing callers compiling and avoids tying the shared Timeline subclass to one manifest kind. The window uid becomes TimelineWindow.SINGLE_WINDOW_UID in place of i33.q. I still need to confirm that this is the same constant the wrappers and session code compare against. Otherwise window lookups by uid would silently stop matching.

The static initializer needs care. It currently sets a name and Uri.EMPTY on a tl1 and calls a(), which probably derives the local configuration from the uri. The new MediaEntryBuilder exposes mediaId and localConfiguration directly. I set the mediaId to "SinglePeriodTimeline" and build a LocalConfig explicitly: Uri.EMPTY, null mime type and other optional parts, an empty stream-key list, ImmutableArrayList.EMPTY for subtitles, and the time-unset marker. I call build(). The result is discarded as before, so the block only has to construct without throwing. I should check that the LocalConfig constructor's argument order matches those meanings.

Nothing in the method bodies should change beyond the renames. The ww1.m index checks, the -1 for foreign uids, the -j offset, the a4.f ad state and the dynamic default-position projection all stay. Other subclasses of the old base, and callers that invoked b, f, h, l, m or o on an aq2, probably need the same renaming. That includes factories that construct aq2 with gm1 or am1 values; I still need to look for them across the project.

A test should build an aq2 with distinct values and assert the following:
- getPeriodCount and getItemCount both return 1.
- getUidOfPeriod(0) is r, and an out-of-range index is rejected.
- getIndexOfPeriod of a fresh Object is -1.
- getPeriod sets uid r only when setIds is true.
- getWindow carries p, o and q and the expected default position.

It should also wrap the instance in KeyRemappingTimeline and check that the window and period counts pass through. Loading the class should show that the static initializer runs cleanly.